The national-celebration menu's opinion row has its diplomacy cost hard-coded as the literal 2. That number is not tied to what the festival action actually charges, so the row can show a wrong cost whenever the real value changes. It should show the real cost.

The drawing code in the same menu is also hard to follow. Parameters named X, Y, xMenu and renderForMask hide what they are. One comment claims the scroll position is drawn only during a mask pass, but it is really drawn only while the menu is active.

The menu builds a Button_NS_Opinion row between the turn player's civ and the active civ's overlord. Its constructor gets the arguments Images.diplo_lord, 0, 2, 2, 0 and twice BUTTON_WIDTH. I read the first of the two 2s as the diplomacy cost the row displays, though I should confirm that against the constructor's parameter list. Nothing ties it to the cost the festival action actually deducts. DiplomacyManager has, or should have, a FESTIVAL_DIPLOMACY_COST for that purpose, and I need to check it holds the value the action really charges. Pointing the row at that shared value removes the second copy. I leave the other 2, the 0s and the width argument alone, because I have no reason to think they are costs.

The other half is readability. The overridden drawText, the title's draw, the menu's draw and drawScrollPos all take a translation offset and a boolean, and the title's draw also takes a position. The names used now are xSB/yMenu, xMenu/X/Y and X/Y, plus renderForMask. The booleans are misleading. In drawScrollPos, the comment says the scroll position is drawn only during the mask pass. But the flag this menu receives in draw is passed straight through to drawMenu, beginClip and endClip. That makes it the "slider menu is active" state, meaning the pointer is over the menu, not a mask pass. The behaviour is already correct. Only the name and the comment lie about it.

I rename these consistently. Offsets become iTranslateX and iTranslateY, the title's position becomes iPosX and iPosY, and the flag becomes isActive in element overrides and sliderMenuIsActive in the menu-level methods. I also correct the drawScrollPos comment. The local SliderMenuTitle variable is called menu, which reads as though it were the menu itself, so it becomes title, including where it is passed to initMenu. I considered leaving the names and only adding comments. But these are anonymous overrides whose arguments feed long coordinate expressions, and one letter like X means the translation in one method and an absolute position in another. Renaming is the clearer fix.

The danger in renaming is a slip inside those long expressions. In the title's draw, X is the position and xMenu the offset. Swapping them would shift the band silently without breaking compilation. One expression, iPosY-iPosY+(iPosY-(PADDING+gradient height)), looks redundant, but I keep its arithmetic exactly as it is. I do the same with the 0.8 font scale and its reset to 1, and with the 200 ms unfold branch keyed on Menu_InGame_OfferAlliance.lTime. In the animated branch, endClip is called without a matching beginClip, and I don't touch that either. The change in this file should be behaviour-neutral apart from the cost value.

Nothing else should need editing, assuming DiplomacyManager already exposes the constant. I will check that the festival action itself also reads it rather than carrying its own literal. Otherwise the row and the deduction could still drift apart.

A test should pin down that the opinion row's displayed cost equals what the festival action deducts. It should also check that the title band, icon and text land at the same pixel offsets as before for a given translation and position. Finally, it should confirm that the scroll indicator appears only when the menu is active.